When two or more push notices are showing in the status bar, tapping the older one does the wrong thing. The app appears to act on the most recent notice's data instead of the one that was tapped. The wrong screen may open, and the wrong notification may be cleared. Each notification should carry its own payload. Tapping one should open the screen for that notice's mode, for example the score list for a score notice. It should dismiss only that notification and leave the others in place. Users who get several notices at once need to reach the right content.

NotificationHelper builds each notification's tap action with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says what follows from that. Any earlier broadcast PendingIntent for a matching Intent has its extras replaced by the newest call. Intent matching ignores extras, so every notice's intent is probably the same action and component. The result is that every notification in the status bar shares one PendingIntent. Its extras belong to whichever notice arrived last. Tapping the older notice then delivers the newer notice's data, including its mode and probably its tag. That would open the wrong screen and cancel the wrong notification.

The fix belongs where the PendingIntent is created. The request code needs to differ per notice, so each notice gets its own PendingIntent. The notification is already posted under a tag, the message id, and the tests look it up with getNotification(msgId, 100). Using tag.hashCode() as the request code ties each PendingIntent to the notice it belongs to. I could use FLAG_CANCEL_CURRENT instead, but that would just invalidate the older notification's intent, so tapping it would do nothing. I could put a unique data URI on the Intent, which also works. The request code is the smaller change and keeps FLAG_UPDATE_CURRENT meaningful: if the same notice is re-posted, it still refreshes its own extras. A hash collision between two message ids would bring the old behaviour back for that pair. That is unlikely, and I accept it.

The test file already has pushedNoticeReachesTheNoticeCentre. It connects by hand because PushService.connectIfLoggedIn stops at UserPreferences.getDeviceId. That test registers ImManager as the IMSdk callback, creates a PushService, and calls sendConnectMessage with "device-1". The new test needs the same setup, so I'll move it into a private static connect() helper that both tests use. The explanatory comment moves with it as Javadoc. I'll also add a notice(title, mode) helper. It pushes a "notice_all" message whose JSON includes notify_cmd.mode, so each notice says which screen it should open.

The new test pushes two notices with different modes, the older one with mode 2 and the newer one with mode 4. Delivery is probably asynchronous, so the test waits with Screens.until for the newer notification to appear. Once it has, the older one should also be there. The test then sends the older notification's contentIntent and idles the main looper so the receiver runs. It asserts three things. The next started activity must be ScoreListActivity, which I expect mode 2 maps to; that mapping still needs a look in the receiver. The older notification must be gone. The newer one must still be present. With the shared PendingIntent, the tap would carry the newer notice's mode and tag, so at least one of these assertions would fail. That makes the test pin the regression down.

The new assertions need assertNull, Looper and ScoreListActivity imported. I should confirm that the receiver handling the broadcast really cancels by the tag from the extras. I should also confirm that it starts the activity through the application context, because the test reads getNextStartedActivity from the App shadow.

One edge case is that PushMsgCache is cleared only in the first test. The new test doesn't inspect the cache, so leftover state shouldn't matter there. Notifications from other tests could linger in the shadow NotificationManager. The test looks them up by message id, so that should be fine.